The summary/results screen draws the wrong things. Its title, the choice of whether to show the results table, the number of rows, which row is highlighted, which car appears on each row, and the level banner with its car offset all come from state that does not describe the round just played. As a result, players see a missing or wrong title, a table that appears or vanishes at the wrong time, a wrong highlight and a misaligned mirrored banner. The screen should reflect the actual game mode, lives, row count, current level and player position, so that the end-of-round feedback is correct.

The routine that paints the about/results panel takes most of its decisions from fields that do not belong to it. It picks the title by testing `selectedTrack == 0`. It shows the table only when `difficulty == 2` and sizes it from `scrollRow`. It highlights the row equal to `titleHeight`. For every row outside mode 0 it takes the car from `selectedVariant`. In the results branch it looks up `pixelBuffer[selectedVariant]`, draws that frame from `titleSprites`, passes `titleHeight` to `drawHeader` and shifts the mirrored car by `funds`. These fields probably hold track-select, menu-scroll or economy state, so the screen shows whatever happened to be left there.

The fix is to point each decision at the field that actually carries the matching state. The mode test and per-row car choice use `gameMode`. The table condition uses `lives`. The row count uses `columnDivisor`. The highlighted row and header argument use `depth`. The banner index uses `levelIndex`. The banner frames come from `smallFont`, and the mirrored car offset uses `bannerOffset`. I still need to confirm these fields are assigned before this screen is entered. I don't want to cache or copy values into new locals, because the rest of the class already keeps this state in those fields and a second copy could drift. The mirrored `bar` branch has to switch to `pixelBuffer[levelIndex] == 2` as well, so the bar and the car agree about mirroring. I'll leave `chosenTargets[row]`, `pieceTypeAt(row)` and the table geometry alone.

Edge cases. The loop now runs `columnDivisor` times and indexes `chosenTargets[row]` in mode 0, so that array has to be at least that long. The table height `13 * (rows + 2)` follows the new count, so an unexpectedly large value would overflow the panel. If `depth` is outside the row range, no row is highlighted, which seems acceptable. `levelIndex` has to be a valid index into `pixelBuffer`. `smallFont` has to contain frames `1 + pixelBuffer[levelIndex]`, so I should check its sheet.

A test should cover the screen in mode 0 and in another mode, with and without `lives == 2`. It should check that the title, the row count, the highlighted row, the per-row car and the mirrored banner offset all match the state of the round.